The page-routing and rendering code builds with a series of Kotlin compiler warnings and has some needlessly convoluted spots. The slides route parses its slide number in a roundabout way. The parse helper keeps a local that is never assigned. Slide rendering and the deprecated-syntax message in the editor use casts the compiler already knows are unnecessary. The paragraph grouping code also uses a non-null assertion that isn't needed. I want these cleaned up so the build is warning-free and the code reads plainly, with no change in behaviour for any route or error message.

Each spot is either a redundant cast, an unneeded non-null assertion, or dead state. In the slides route the parameter is read into a nullable string and checked against null by hand. It then goes through toIntOrNull with a fallback of 1, and the result is finally passed through toInt() even though it is already an Int. A safe call, toIntOrNull and an elvis default of 1 give the same result in every case. A missing parameter, a non-numeric one and a numeric one each land on the same slide number as before, so the existing comment about showing the first slide still holds.

In parseWithError the `exception` variable is declared as null and never reassigned. The catch branch already returns its own pair with the exception and its partial details. The success path can simply return null, and the variable and its comment can go. In the slide renderer the empty-slides branch casts details.rootNode to ParentNode again. I'll reuse the rootNode local that the function already uses, though I still need to confirm its type matches what the template expects. In the editor, deprecatedNode is a local var that is only read, so after the null check it is smart-cast. The extra `as Node` copy is probably redundant because the property's type is already a Node. I'll use deprecatedNode directly for line, column and the class name. The "+1" display offsets and the raw values passed to calcOffset stay exactly as they are.

The same pattern appears in AutoParagraphBlock, where `paragraph!!` follows an assignment that already guarantees non-null. Dropping the `!!` there keeps that file warning-free too. For tests, the slide parameter is what I'd pin down. No parameter, "abc", "0", "3" and an out-of-range value should map to the same slide as today, and a page with no slides should still render the whole root node. The deprecated-syntax message text and cursor offset should also stay unchanged.